The drawing screen is only half connected. The in-app review request starts, but its result is never kept where the main page can use it to show the review prompt later. The ad SDK is never initialised on this screen. The native ad requested for the condition area is built without anything to receive or display it. The screen's resources are also plain system resources, so the app's theming and configuration handling never reach this activity. The drawing screen should initialise ads, show its native ad, share its review state, and use the app's themed resources.

Right now `onCreate` builds a `ReviewManager` with `ReviewManagerFactory.create` and requests the review flow through `DrawColorListener(this, 4)`. The manager is a local value that nobody else keeps, and on success the listener does nothing with `task.result`. Launching the review later needs both the manager and the `ReviewInfo`. So I'll store the manager on `main_page.reviewManager` here, and the listener will store `main_page.reviewInfo`. Whoever launches the flow probably needs to handle either field still being unset, because the request may fail or not have finished yet.

For ads, nothing calls the initialiser. I'll call `AdHelper.initialize(this, getString(R.string.adKey))` early in `onCreate`, after the views are bound and before anything loads an ad. In `loadAd(conditionView)`, the `AdLoader.Builder` has no `forNativeAd` step, so a loaded native ad has nowhere to go. I'll attach a `NativeAdViewBinder(this, conditionView)` so the ad is bound into the `RelativeLayout` the caller passes in. Whether the binder copes with an activity that is already finishing when the callback arrives still needs a look.

`getResources()` lazily caches `super.getResources()` in `wrappedResources`, which is declared as plain `Resources`. That cache does nothing useful. I'll narrow the field to `ThemedResources` and build it around `super.getResources()` and the activity. I'm keeping the lazy cache rather than wrapping in `attachBaseContext`, because the getter already exists and the configuration-reapply path above it relies on this field. One edge case: `getResources()` can run during construction before the activity is fully set up, so the wrapper shouldn't touch activity state in its constructor. A test should check three things: `getResources()` returns the themed wrapper and returns the same instance on repeated calls; the review manager lands on `main_page`; and the native ad callback is registered on the loader.